The zoom-in limit, zoom-out limit and reset size in the desktop view model are hard-coded numbers. They can drift apart from the font-size bounds and default that the desktop preferences already define. Zooming and resetting should follow those shared values.

Right now zoomIn steps up by 2 only while the font size is below 40f, and zoomOut steps down by 2 only while it is above 14f. resetZoom writes 19f to both _fontSize and preferences.fontSize. Because these are literals, any change to the bounds or default in DesktopPreferences would be missed here. Zoom and reset could then disagree with what preferences load or clamp. I'll read the limits from the DesktopPreferences constants and keep the same comparisons and step size. That is better than adding private constants in the view model, which would just be a second copy.

I still need to check that MAX_FONT_SIZE, MIN_FONT_SIZE and DEFAULT_FONT_SIZE really hold 40, 14 and 19. If they do not, behaviour changes, and the comments that cite 19, 39, 41, 15 and 13 go stale. Since the check comes before the step, the size can still overshoot each bound by up to 2. Tests should pin three things. Repeated zoomIn from the default stops at the first value at or above the max. Repeated zoomOut stops at the first value at or below the min. resetZoom restores the default and persists it.